The adapters and activities in the base library look up their layouts, view ids and strings through an AppResources indirection instead of the library's generated R class. OrderCarAdapter does this for its send-car row layout, the car number, driver, state and driver phone views, and the bracket strings around the phone number. I want these lookups to reference the baselib R resources directly, the same way everywhere. That makes the code match standard Android practice and lets the IDE and lint trace resource usage. It also moves us toward not depending on AppResources. Row behaviour has to stay exactly as it is today.

OrderCarAdapter currently inflates car_easy_myorder_send_car_item and binds tv_carno, dtv_driver, tv_state and dtv_driver_phone through AppResources.LayoutRes and AppResources.IdRes. When the driver phone is non-empty, it wraps the number in the leftbracket and rightbracket strings from AppResources.StringRes. The resource names look identical to the ones in com.obvoto.careasy.baselib.R, so the wrapper probably only re-exposes R's values under nested holder classes. The change is to import com.obvoto.careasy.baselib.R instead of AppResources and swap each reference for R.layout, R.id or R.string under the same name.

I'm doing it as a direct mechanical substitution rather than keeping AppResources and adjusting it, because the goal is to drop the indirection. DriverTaskDetailAdapter, JiaoCheCheckAdapter and JiaocheVerActivity need the same swap, and further files probably do too. Every resource name has to exist in baselib's R. If the library is built with non-final R fields, a switch on these ids would break. I'll still have to check whether any touched file switches on them. I also need to find out whether anything else uses AppResources before deciding its fate.

Behaviour must not change. The empty-phone branch should keep clearing driverPhoneText with an empty string, so a recycled row doesn't show the previous driver's number. The getView path should still inflate only when convertView is null and otherwise reuse the tag. A test should pin down three things: the row still inflates with all four views found, a non-empty phone renders between the bracket strings, and an empty phone leaves the text blank after recycling. Mostly, though, the real test is that the project compiles with every reference resolving.